Stem and the other model classes call null-check and equality helpers through names like t_2.e and t_2.a, which tell a reader nothing. These call sites should use the Kotlin runtime helpers under their real names, so the code is readable and its behaviour is plain.

In the Stem constructor, t_2.e is given alphagram and solution together with the parameter name. That is probably a not-null parameter check. In equals, t_2.a compares alphagram and solution, which is probably null-safe equality, while extraLetter is compared with ==. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not using Objects.requireNonNull or Objects.equals because the exception type and message for a null argument could change, and I want the behaviour to stay the same. I will keep the char comparison and the field assignments as they are.

The same helper calls appear in StemSolutionModel, SharedSolutionModel, NumbersSelection and GameFormat, so those need the same swap. The unclear k_2 marker type also needs replacing, with DefaultConstructorMarker. The random and collection helpers in NumbersGenerator need it too, with Random and CollectionsKt. Other call sites of the Q6 helpers probably exist and still need a look. For tests, I want to pin down three things. Constructing a Stem with a null alphagram or null solution should fail, naming the parameter. Two Stems with equal fields should be equal. Stems that differ only in extraLetter should not be equal.